FlagsCreator, which rebuilds a Flags object from a Parcel, calls all of its parcel-reading helpers through a class named pa.b_2. That name says nothing about what the class does, so anyone reading or maintaining this creator has to guess that it reads header-prefixed fields from a safe parcel. The same unclear short names appear elsewhere in the project and are being replaced with the library types they refer to. This creator should point at the Google Play services safe-parcel reader class by its real name. How Flags is read from a parcel must not change.

Right now createFromParcel gets the end offset of the object's data from pa.b_2.q. It then loops over field headers and switches on the header cast to char. Ids 2 and 3 read a String and a byte array. Ids 4 to 7 and 9 read arrays of byte arrays. Id 8 reads an int array. Any other id goes to pa.b_2.p, which skips it. After the loop, pa.b_2.j checks that the read position landed exactly on the end offset. The logic is fine. The problem is only that pa.b_2 is an opaque name for what is really com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I will point every call at SafeParcelReader and keep the method names q, f, b, c, d, p and j as they are. Renaming those methods would mean checking each one against the library, which is a separate and riskier step. I considered an import plus the short class name, which some sibling files use, for example the Gson SerializedName import in OAuthTokenCredential. I chose the fully qualified name instead because it keeps the edit inside the method body. It also avoids a clash if this package has its own class with a similar name. Other files in this same cleanup use the qualified form too, such as PortalInfo's enum annotations.

Before relying on this, I still need to confirm that SafeParcelReader actually exposes these members with these signatures. Each field reader must take a Parcel and an int header and return the same type the local variable expects. The array readers in particular must return byte[][] and int[]. If any of them differs, the file won't compile, or worse, it will bind to a different overload. Nothing else in the method changes. The switch cases, the skip of unknown ids, the end-offset check and the Flags constructor argument order all stay the same.

A test should write a Flags parcel with every field set and read it back, checking each field arrives in its matching position. Absent fields should come back null. An unknown field id should be skipped without breaking the read, and a bad end offset should still be rejected by the final check.